The country selection screen can get stuck. If the city lookup returns no data or a malformed result, the screen throws an exception that isn't handled, and no default location is used. If the country list request fails, the loading dialog stays open forever. Both failures should fall back gracefully. Resources used for styling the toolbar should also be released properly.

In the city lookup's onResponse, I parse the body into a Result and cast getData() to a String, but I only catch JSONException. A null result, missing data, or a non-String data value would either produce a null city or throw a NullPointerException or ClassCastException. Neither of those is handled, so the Taipei timezone fallback never runs. I'll widen the catch to RuntimeException and wrap the cast in Objects.requireNonNull. That sends a null data value down the same fallback path: "Taiwan" when CountryUtils.getTaipeiTimeZoneID() is true, otherwise an empty string. I prefer one catch to a separate null check because every bad-payload case should behave the same way. A test should feed a null data field, a non-string data field and invalid JSON, and expect the fallback city each time.

The country list callback's onError only logs, so the progress dialog shown earlier is never dismissed. I'll call hideDialog() there. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the font color, before it's used.